The form-POST helper only accepts a HashMap of fields, so callers holding any other kind of Map, such as a LinkedHashMap kept in a fixed order or a plain Map interface, cannot build a request without copying into a HashMap first. It should accept any Map of string fields.

Today both the AsyncRequest constructor that takes params and the static formBody helper are declared with HashMap<String, String>. formBody only walks params.entrySet() through Map.Entry, so nothing in it needs HashMap specifically. The narrow type just forces callers to hold or copy into a HashMap. I'll widen both signatures to Map<String, String> and drop the now unused HashMap import. Map is already imported for Map.Entry.

Widening a parameter type keeps existing callers compiling, since every HashMap is a Map. The new HttpClient, for example, still passes a HashMap into AsyncRequest.formBody and needs no edit. Iteration order stays whatever the map provides. An ordered map will now keep its order in the body, which is a small benefit. A test should build a LinkedHashMap with two fields and check that formBody joins them in insertion order with the separator it already uses.